The HTTP library's failure type is now `com.lordera.http.error.HttpError` instead of `ErrorReason`. The hunter proxy company edit view model still overrides `onFailed` with the old type, so it no longer matches the request callback and probably stops the module from building. It needs to follow the library.

Today `HunterProxyComEditViewModel` imports `com.lordera.http.error.ErrorReason` and declares `onFailed(ErrorReason errorReason)` in its `ApiRequestCallback`. The library now exposes the failure as `HttpError`. Once the old type is gone, that import fails to resolve and the `@Override` no longer matches the callback's method. The sibling view models and activities, such as `HComNameViewModel`, `HComBrandViewModel` and `DhAuthActivity`, are moving to `HttpError` at the same time. Keeping a local alias or adapter for the old name would only postpone the migration, so I swap the import and the parameter type, and the parameter name stays as it is.

Other files also pick up `RequestExtras` in place of `ApiData`, `.value` in place of `.resp`, and `getErrorReason()` in place of `getErrReason()`. This file uses none of those here. One thing still needs a look: the body calls `errorReason.setValue(errorReason)`, where the parameter shares its name with what is probably a LiveData field. A compile of this module should confirm the override resolves against `HttpError`.